Several helper methods in the audio file manager, and similar getters in other manager classes, store a result in a local variable only to return it on the next line. Static analysis flags this redundant local. Simplify these methods so they return the value directly, with behavior unchanged.

In AudioFileManager, getOrderBy and getPagingOrderBy each build the sort clause with String.format, assign it to subOrderBy, and return that local at once. getOrderBy yields DATE_ADDED descending. getPagingOrderBy adds LIMIT rows and OFFSET offset. The local adds nothing: no logging, no null check, no second use. Returning the String.format call directly gives the same string and silences the inspection. I am keeping the format strings and argument order (rows before offset) exactly as they are, because changing them would alter the query. I am also leaving the comments alone.

The same pattern appears in MusicManager, UserManager, SharePreferenceManager, ClientConfigManger and CardSearchManger, so I am cleaning those up in the same pass. Each one is a pure inline. The only thing to watch is the try block in getSearchHotWord. There, returning directly inside the try keeps the same exception path. No new test is needed, but an existing test should still confirm that getPagingOrderBy produces the same clause.